AllBuildItemAdapter_4 extends CommonRecyclerviewAdapter as a raw type, so convert gets a plain Object. Nothing at compile time stops non-NewHouseItem data from reaching it. The adapter should declare its item type so rows are checked as NewHouseItem, consistent with the other list adapters.

Right now AllBuildItemAdapter_4 extends the raw CommonRecyclerviewAdapter. Its convert(ViewRecycleHolder, Object, int) just casts the item to NewHouseItem and hands it to bindHouseItem. The comment there already warns that any other entry throws ClassCastException. Other adapters, such as SecondHouseAdapter and RentHouseAdapter, already declare their element type. HistoryAdapter and AllBuildItemAdapter_2/_3 get the same treatment alongside this one. The fix is to parameterize the superclass as CommonRecyclerviewAdapter<NewHouseItem> and give convert a NewHouseItem parameter, so the override matches the generic signature.

I keep the call into bindHouseItem, and the explicit cast now does nothing but is harmless. Callers that pass data to this adapter, probably BlurrySearchActivity2 and MapFragment with their WrapList<NewHouseItem> results, still need a look to confirm they pass List<NewHouseItem> and not raw lists, or they will hit unchecked warnings or compile errors. The selectMode, sendHouseMode and microStoreMode handling is untouched. A test should confirm that binding a NewHouseItem list still renders rows in each mode.